The passenger app's order API interfaces for the express rental service, such as valuateRental, addRentalOrder, createRealTime and createAppointment, are declared with annotation and return types whose meaning is unclear: l6.e_2, o_2, l6.c_2, l6.d_2 and m6.d_2. The HTTP client library can't reliably interpret them, and a reader can't see how each call is sent.

The interfaces should state plainly that each call is a form-encoded POST with named fields, and should return the reactive stream type the rest of the app works with. Endpoint paths, field names and parameter order must not change.

Every method in ExpressOrderApi has the same shape today. There is an l6.e_2 marker, then o_2 with a relative path ending in ".yueyue". The return type is m6.d_2 of an entity type, and each parameter carries l6.c_2 with a string key. valuateOrder is the exception: it takes a HashMap annotated with l6.d_2. Only o_2 is imported; the others are written out fully. What these types are is unclear. From how they are placed, though, the mapping reads cleanly. o_2 holds the path, so it is POST. l6.c_2 names a single form field, and l6.d_2 spreads a map into fields. l6.e_2 always sits on methods that have form fields, which fits form encoding. m6.d_2 is the reactive result type.

The underlying need is that the interface should speak the HTTP client's real vocabulary. I rewrite each method with retrofit2.http.FormUrlEncoded and POST. Single fields use retrofit2.http.Field and the map uses retrofit2.http.FieldMap, and each method returns rx.Observable of the same entity. The paths stay exactly as they are, including the "token/" prefix on the calls that need a logged-in user. The field keys also stay byte for byte. That includes cases where the Java parameter name differs from the key: orginTitle is still sent as "originTitle", and userName and mobile as "actualName" and "actualMobile".

I import only POST and fully qualify the rest. This mirrors the single import that exists now, so the header changes by just one line. The same conversion is going into MoveOrderApi, RiderOrderApi and OrderApi, and keeping one style across them makes the sibling interfaces easy to compare. Importing everything would read a little cleaner. But it would mean reworking the imports in every file in this batch, and that is churn unrelated to the goal.

The edge cases I watch are these. The form-encoded marker is only valid when a method has at least one field. Every method here takes parameters, so all of them get it. In MoveOrderApi, listCarLevels has no parameters and never had the marker, so it must get only POST. planCouponFare is a boxed Double, so a null value is possible. With the client library, a null Field is probably just left out of the body, and I need to check that callers and the server expect that. The HashMap passed to valuateOrder holds Object values, which will be sent as their string form. Coordinate order and primitive types stay as they are, so positional callers remain valid.

Beyond these interfaces, I need to check a few things. Whatever builds the client must register an RxJava 1 call adapter, or rx.Observable returns will fail when a method is first called. Any caller that refers to m6.d_2 by name has to move to rx.Observable. The other API interfaces not covered here should probably get the same treatment, so no leftover l6 or m6 references remain.

A test should point a service built from ExpressOrderApi at a mock HTTP server. For each method it should check that the request is a POST to the expected relative path with a form-urlencoded content type. It should check that the body contains exactly the expected keys with the values passed in, and that valuateOrder's map entries appear as individual fields. It should also check that a null planCouponFare is handled the way callers expect, and that a JSON response is delivered through the Observable as the right entity type.